Robolectric tests in the shared test support class have no simple way to check what the app wrote to the system log. Tests need to assert that a given message was logged, for example on error paths, without each test digging through Robolectric's log capture itself.

TestSupport is the abstract base that Robolectric tests share. It already holds helpers for login setup, dialogs and timed taps, but nothing for the log. Robolectric records calls to android.util.Log, and ShadowLog.getLogs() returns the captured entries, each with a msg field. So I want one static helper, logged(String), that answers whether any captured line's message contains the given text. A substring match fits better than an exact one because log messages often carry ids or exception details the test doesn't know in advance.

A log entry can have a null msg, for instance when only a throwable is passed, so the check has to skip nulls instead of throwing. I'm not clearing the log here; whether the captured entries carry over between tests depends on the runner setup, so that still needs a look. Tests that call the helper should assert true after the action that should log and false where nothing should be written.